DICOM values that look like integers but have leading zeros, such as an accession number "0042", are converted to integer literals. The zeros are lost. These are identifiers, not quantities, so the converter should keep them as plain strings with the original text intact.

Right now each data element value is classified by a simple rule in DICOM2RDF. If val contains a dot, it is tried with Double.parseDouble. Otherwise it is tried with Integer.parseInt, and it falls back to a plain string only on NumberFormatException. A value like "0042" parses cleanly, so it becomes the typed integer 42. For identifiers like AccessionNumber the zeros carry meaning, and the original text can't be recovered from the literal.

I'll put a guard on the integer branch. It skips parsing when val matches an optional sign, then a 0, then at least one more digit. The value then goes down the existing string path. A lone "0" or "-0" still counts as an integer, and ordinary values like "123" or "152" are unchanged. I'm leaving the double branch alone: "0.5" is a normal decimal. I'll update the comment to match. The test should check that AccessionNumber "0042" comes back as the string "0042", and that the existing integer, double and string assertions still pass.